These binding classes still target a home-grown binding base: they take a databinding.BindingComponent and override clearDirtyFlags. We want them working against the standard AndroidX data binding runtime, so layouts bind through the normal library and the custom shim can eventually go.

Right now ItemQuestionBinding, like its sibling bindings, takes a databinding.BindingComponent in its constructor and overrides clearDirtyFlags, which just zeroes dirtyFlags under a lock. setVariable rejects every id because the layout declares no variables. Once the base classes (ImageFrameBindingBase and the others) sit on AndroidX ViewDataBinding, those signatures no longer line up. The constructor needs androidx.databinding.DataBindingComponent. The abstract hook the library calls is executeBindings. ViewDataBinding also has an abstract onFieldChange that must be implemented.

I'll keep the same body and rename the method to executeBindings, not add a new method that delegates. That way the library's own call resets the flags. onFieldChange returns false because no observable fields exist. The same edit applies to DeletableItemBinding, PremiumInfoBinding, CountryBinding and the rest. CountryBinding keeps its odd parameter order. The base classes and any callers of clearDirtyFlags still need a look. A test should inflate each layout, call executePendingBindings, and check that hasPendingBindings then reports false.